EffectLambda still carries a "kind 3" click action that forwards a stored argument to a KeyAction, plus an arg field to support it. Nothing seems to need that path any more. The class should do only what it is used for, so readers aren't misled by dead branches.

Today execute() branches on kind. Kind 2 sets the EffectHost's active value to Boolean.FALSE. Any other kind casts target to KeyAction and calls visit(arg), and the arg field exists only for that branch. As far as I can tell, the only click action built from this class is the kind 2 cancel. The class comment still advertises kind 3, but I need to confirm by searching constructor call sites that nothing passes kind 3 or relies on execute() for kinds 0 or 1. If anything does, it would now hit a ClassCastException on the EffectHost cast.

I'm keeping the three-argument constructor and simply ignoring arg. That avoids touching every call site, the same approach FileScanEffect takes with its unused parameters. I'll also update the class comment. The apply(job, null) path for kinds 0 and 1 stays as it is. A test should check that a kind 2 instance's execute() flips active to false and returns UnitValue.INSTANCE.